The screenshot progress dialog is created once and then kept for the life of the process, tied to whichever activity first used it. Later screenshots from other activities keep reusing that stale dialog and hold the first activity in memory. Each screenshot should get a dialog for its own activity, and the reference should be let go once that screenshot is done.

Today `screenShotDialog` is a static that is created lazily only when it is null, and nothing ever resets it. After the first screenshot it stays bound to the first activity for good. Later screenshots started from a different activity reuse that dialog, and the static field keeps the old activity alive. The fix is to clear the field in the completion callback, right after the dismiss attempt. That callback runs whether or not `shown` was true, so the dialog is dropped either way, and the next call builds a fresh dialog for the current activity.

There is an edge case with overlapping screenshots. A second call reuses the same dialog, and a third call could replace the field before the second callback runs. So I capture the dialog in a local `dialog` and null the field only if it still points at that same instance. A late callback then cannot wipe out a newer in-flight dialog. A test should check two things: a screenshot from a second activity creates a new dialog, and a completion from a stale run leaves the current dialog in place.